Some throwaway locals in ClanQuestAPI make the code harder to read. One holds the course start time in seconds. The other holds a copy of the level argument in the XP calculation. This is part of a naming cleanup across the plugin. It should leave stored start times and XP values exactly as they are.

When a course starts, ClanQuestAPI puts the current time into a local `m` (System.currentTimeMillis() / 1000) and passes it straight into the new IncourseData. Nothing else reads it. The comment already says the start is stored in seconds. In calcXpForLevel, the int level `x` is copied into a double `r1` only to be handed to Math.pow. Math.pow takes doubles anyway, so `x` widens on its own with the same value. Both locals add nothing. The name `m` is also unclear. I could rename them, but inlining is simpler. The comment that sits next to each expression already explains the unit and the formula.

The behaviour has to stay the same. The start is still integer-divided to seconds, and the XP is still base + base * x^exponent. That keeps the documented cases: base 100 with exponent 2 at level 3 gives 1000, and level 0 with exponent 0 gives 2 * base. A test should pin those values. It should also check that a started course's start is in seconds, because the GUI probably multiplies it by 1000 for display.